The mini controller decides its click event names through an unclear helper, Da.y_2.v0, so nobody can tell from the code what rule picks "mini_e_thumbnail" or "mini_e_title" over the plain names. The check should read plainly while logging exactly the same events.

For actions 0 and 1, the handler passes controller.code, "e" and false to Da.y_2.v0 and logs the "e" variant when it returns true. The other call sites of the same helper, such as the cid check whose comment says "starts with b", show that it is a case-sensitive prefix test. So the faithful replacement is the standard startsWith with ignoreCase = false. I'm spelling out ignoreCase = false even though it is the default, so the case rule stays visible at the call. I'll use startsWith and not contains, because contains would change which codes log the "e" variant. The comment above still says "contains" and names the helper, so its wording needs a look.

Nothing else in the branch changes. openContent is still called after logging, and nullability works as before because controller.code was already passed as a plain String. Other files already use startsWith in place of this call, so those sites need no further treatment. A test should check that code "e1" logs mini_e_thumbnail and mini_e_title, and that "E1" and "ae" log mini_thumbnail and mini_title.